The glitch effect screen class is misspelled as GlitchScree. That is confusing, and it looks like a typo wherever it shows up in imports, docs and tests. Rename it to GlitchScreen so that it reads correctly and matches the other screen classes, such as Test1Screen. Behaviour stays exactly the same.

Today the class GlitchScree in the client gui package is a plain Screen subclass with an empty title. GlitchEffectProcedure references it in its import, its javadoc and the render call it queues through RenderSystem.recordRenderCall. The jobs test asserts that after execute() and one tick the current screen is an instance of GlitchScree, and that pressing key 256 closes it. The name is just a missing letter. I'm renaming the class rather than adding an alias or a subclass, so there is one clear name and nothing is left behind.

The class file moves to match the new name, and its constructor is renamed with it. The procedure's import, comment and constructor call all change. In the test, the import and the assertInstanceOf target change. The test's checks stay the same: the screen is null right after execute() and opens only after a tick, then closes on escape. I still need to search for any other references, such as registrations or resources that hold the old name as a string.